The click and result handlers that start coroutines are full of leftover noise. They null-check the captured activity with messages like "this$0" that do nothing here, and they fetch a default dispatcher into a local that is never used, since every launch runs on the main dispatcher. This dead code makes the handlers harder to read and maintain. It should go, and behaviour must stay exactly as it is.

In MainFavoriteClickListener, each branch casts this.target to the activity and then calls Intrinsics.checkNotNullParameter on it with "this$0". In the default branch it also stores Dispatchers.getDefault() in a CoroutineDispatcher local that nothing reads, and then launches ExportCsvTask on a CoroutineScope built from Dispatchers.getMain(). The unused local only adds a misleading hint that the work goes to the default pool. The null check is probably redundant, because the target is set when the listener is constructed. I'm removing both, along with the CoroutineDispatcher import. I could instead launch on the dispatcher that is fetched, but that would change threading, and the tasks may touch views. I'm keeping Dispatchers.getMain().

The same pattern shows up in RestoreResultCallback, SettingsOrCategoryClickListener, CategorySelectOrRestoreClickListener, MainResultCallback2, CategoryEditResultListener, TimerOrUploadClickListener and probably more handlers, so I'll clean them the same way. I'll drop an import only where nothing else uses it. In this file Intrinsics may still be referenced elsewhere, so that import stays. A test should confirm that toggling the favourite filter and the export path still launch as before on the main dispatcher.